The Robolectric job tests leave the activities they start open when a test ends. Robolectric then clears the main looper while Compose may still have a frame request queued on it. If that request is dropped, Compose's AndroidUiDispatcher believes a frame is scheduled for good, and later tests in the same run can stall or fail in ways that have nothing to do with what they check. I want each test to end cleanly, with no leftover activities or half-run frames. Separately, the selfie job test should also cover "share on timeline" uploading the picture as the event's selfie.

Today the helpers in this test class, and the same helpers in the home, find-event, event-start and chat test suites, build SplashActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded. When a test finishes, the @After method clears the canned requests and routes and then stops Koin and Firebase, but nothing ever pauses, stops or destroys those activities. The notification-tap test in this file starts a second MainActivity in the same way.

The trouble comes from Compose. Its AndroidUiDispatcher posts a frame callback to the main looper and records that a frame is pending. Robolectric resets the main looper between tests. If the callback is still queued at that point, it is thrown away unrun, and the dispatcher's "frame scheduled" flag never clears. From then on Compose code can wait on a frame that never arrives. So before teardown I need every activity closed, and I need the looper run on long enough that anything it posted gets executed rather than dropped.

I will keep each ActivityController by recording it in a launched list at build time. Using also { launched += it } before setup() leaves the existing call shape alone. In @After I close the controllers in reverse order, so MainActivity goes before the splash that started it, and clear the list. Then I idle the main looper for one second of its clock, and only after that clear requests and routes and stop Koin and Firebase. In this file the list lives on the shared Jobs object next to requests and routes, because its launch helper is used across tests, so it must be cleared after each test. Simply calling idle() is not enough, because a frame callback can be delayed. Advancing the clock by a fixed second covers delayed posts without an open-ended wait. An alternative would be to patch Compose's dispatcher state through reflection, but closing the activities is the honest fix and tests real lifecycle teardown.

Every place that builds an activity has to register it. That means the shared launch helper and the notification-tap MainActivity here, and in the other suites the startMain helpers, the ranking-shortcut launch, the Close push tap and ChatActivity. Any activity missed would still leak its frame. Suites that keep the list as a private field of the test class get a fresh list per instance, so they only need to close it.

While I am in j43 I also extend it to cover "share on timeline". I route "/v1/events/42/selfies" to "{}", click the review's uploadButton, wait with Jobs.idleUntil until a request starting with "POST /v1/events/42/selfies?" is recorded, and assert on it, including the request list in the message. That pins down that the upload actually goes to the event's selfie endpoint. The teardown change itself is to be verified by the suites running in sequence without a frame-related stall after the first test.